Some parameter names in the speech listener don't match what the values are. The argument to start that picks the recognition language model is called intent, which is confusing in a method that also builds an Android Intent. The helper that extracts candidate texts calls its bundle partial, yet it is given final results as well. Rename both so the names say what the values are, without changing behaviour.

In start, the String parameter intent is only compared against "command" to choose between LANGUAGE_MODEL_WEB_SEARCH and LANGUAGE_MODEL_FREE_FORM. A few lines later I create a local Intent i for ACTION_RECOGNIZE_SPEECH, so a string named intent next to a real Intent object invites misreading. The value is really a recognition mode, so I'll call it mode. The static texts(Bundle) helper reads SpeechRecognizer.RESULTS_RECOGNITION from whatever bundle it gets. Its parameter name partial suggests it only handles partial results, which its doc comment about candidates doesn't claim. It is probably fed from both the partial and the final callbacks, so results describes it better.

Both are local renames. The signatures keep their types and order, so callers compile unchanged. Java parameter names aren't part of the call contract, and the strings passed through from the plugin side keep their meaning. The null guard, the trim and the caps in texts stay as they are. I'll still look over the callers so any local naming around the "command" value stays consistent, but I won't touch them if nothing depends on it. Existing tests for texts, such as uniqueness, trimming and caps, and for the command/free-form choice, if any exist, should pass untouched. No new test is needed.